Searching for "Anna" in the friend-search screen should list only users whose names match. The test today has a single registered user, so it can never catch a search that shows every account. It should prove that non-matching users stay out of the results.

In foundUserGetsFollowRequest the backend holds only Anna, added through Screens.addAnna. The test types "Anna" into the query field, fires IME_ACTION_SEARCH, and waits for "Anna Berg" to appear. Because there is nobody else to find, a search that ignores the query and lists all accounts would still pass. I want a second account whose name does not match. I register Tove Lind through LocalBackend.addAccount, with a name object holding firstName, lastName and displayName, built with Gson to match the shape the backend probably expects.

After Anna shows up, I assert that "Tove Lind" is not in the results. That check pins down the filtering. I make it only after waiting for Anna, so the results have loaded and the absence is real, not a list that hasn't loaded yet. The rest of the test, from finding Anna's row and its action_button onward, stays as it is. The filtering itself is probably in other files and still needs a look to confirm the search passes the query through.